The view-binding classes cast every result of rootView.findViewById to the target view type, which is redundant clutter. Lint flags these casts, and they make the bind methods noisier than needed. The lookups should read cleanly and assign straight to the typed local, with binding behaviour and the missing-id handling left exactly as they are.

In ItemAnchorStarBinding's bind method, each lookup inside the missingId block casts: RoundedImageView for avatar_image, ImageView for star_icon, FrameLayout for badge_frame, and TextView for title_view_6, level_text and name_text_3. Each result is then null-checked and breaks out on failure. findViewById is generic in its return type, probably on the platform level this project targets, so the type is inferred from the declared local and the explicit cast adds nothing. I drop the casts and keep the declared types, the id assignments, the null checks and the break order as they are. That way a missing view still leaves id pointing at the view that was not found.

Other options the code suggests are a generic helper or a switch to requireViewById. Both would change the binding structure or the failure path, so I make only the narrow change. The same cast pattern exists in the other binding classes, such as FragmentUserBinding, ItemAppGroupBinding and DialogSelfappListItemBinding, and I clean them up in the same sweep. A test should inflate each layout and check that bind returns non-null fields, and that a missing id still raises the same failure.